The PDF exporter is full of bare numbers, and the on-screen diary, the database layer and the brightness code have the same habit. Text alignment is passed as 0, 1 or 2. Sleep log cells are switched on 1 and 2. Event kinds are written as 11 through 15. A reader has to know the convention to tell what a case or call means. The meanings of these numbers already live in the shared definitions, and the exporter should use those same names so the PDF stays in step with the screen view and the stored data. The output must not change.

Today the PDF exporter's drawText takes a plain int style. Its switch treats 1 as centring, since it subtracts half the text width, and 2 as right alignment, since it subtracts the full width. Anything else, including the 0 used for the title, the page counter and the legend, falls through as left-aligned. The day loop switches LogData cells on 1, which paints light blue, and 2, which paints light gray. It switches EventData cells on 11 to 15 to pick blue, red, green, yellow or cyan markers. drawFooter asks for event names with getEventName(context, 11) through 15. Nothing in the file says what these numbers mean. A comment even has to remind the reader that codes 11 to 15 must match the legend colours.

The numbers themselves are not wrong. The problem is that each one is a private copy of a fact owned somewhere else. MakeDiaryData already compares eventkind against Definitions.EVENT_KIND.EVENT01, and EVENT_KIND already offers SLEEP and WAKEUP. If the shared values ever move, the exporter and ViewDiary would quietly draw the wrong colours or call the wrong event names. I want every consumer to read the same symbols.

I plan to swap each literal for its named constant in Definitions: CENTER, RIGHT and LEFT for alignment, LOG_SLEEP and LOG_SEMI_SLEEP for the log states, and EVENT_KIND.EVENT01 to EVENT05 for events. I'll use them at the call sites, in the case labels and in the getEventName calls. Java case labels must be compile-time constants, so these need to be static final ints. If they were an enum, the switch over an int array would not compile. I'll confirm they are declared that way and that their values match today's literals exactly: CENTER 1, RIGHT 2, LEFT 0, LOG_SLEEP 1, LOG_SEMI_SLEEP 2, EVENT01 to EVENT05 as 11 to 15. MakeDiaryData also writes LOG_WAKEUP, which must be 0 so that it keeps meaning a blank cell. Converting the whole array to an enum would be tidier, but the data is stored and computed as ints, so that change is far bigger than this cleanup needs.

In drawText, only CENTER and RIGHT get case labels. LEFT still relies on falling through with no offset, so whatever value it has, it must not collide with CENTER or RIGHT. I will leave the page-count expression LIST_DAYS/14.0 as it is. Its comment ties 14 to 7 × WEEKS_PER_PAGE in isPageBreak, and that is a separate tidy-up.

The same sweep has to reach ViewDiary, which has mirrored switches and legend calls, and the EventKindList order in ViewDiaryActivity. It also covers the preevent comparisons in MakeDiaryData and the dbInsert calls in SQLDataAccessor. In SQLOpenHelper the database name and version are to come from Definitions. In MainActivity the brightness sentinel -1 gets a BRIGHTNESS_DEFAULT constant, which still has to be declared as -1 so saved preferences and the seek bar mapping keep their meaning.

No behaviour should change. A useful check renders a PDF and the diary view for a range that has sleep, semi-sleep and all five event kinds, then compares the output with the current build. Alignment of the date, sleep-length, hour labels and title should match, and each legend colour should pair with the same event name. A small unit test could assert the constant values listed above. A renumbering would then fail loudly instead of recolouring old data.